When a login response cannot be parsed as JSON, the exception is only printed and the listener never hears back, so the caller waits forever with no success or failure. A malformed response should be reported to the listener as a login failure.

Right now onSuccess decodes the body with FileNameResolver.decrypt, builds a JSONObject from the trimmed string, pulls out the code and message, and hands them to dispatchResponse. If any of the JSON parsing throws a JSONException, the catch block only calls printStackTrace. Nothing reaches the listener, so the UI is probably left in a loading state. The fix is to call notifyFailure from that catch block, the same way other failures probably reach the listener. I'll use a local error code of -10 and pass the exception message, so callers can tell a parse error apart from a server-reported code.

I keep the stack trace print for debugging. I'll also update the comment above the decode, which says the listener gets no result. One edge case still needs a look: e.getMessage() may be null, and I need to check that notifyFailure copes with that. A test should feed a body that decodes to non-JSON and assert the listener receives exactly one failure with code -10 and no success.